The response model classes, including RentMsgBean and its nested DataBean, WangdianBean, DianchiBean and FuwuBean, expose a public setter for every field. These objects only carry data the server sends back, yet any caller can overwrite them after parsing. That makes the models look mutable and bloats every class. They should become read-only views of the response, keeping only their getters, and every parsed field should still come through.

Right now RentMsgBean is a plain holder. The top-level data field and each nested bean field have a getter and a matching setter: wangdian, dianchi and fuwu on DataBean; name and dizhi on WangdianBean; name, day, month, month3 and year on DianchiBean; money on FuwuBean. The same pattern repeats in YuYueCodeBean, PointDeatilBean, SelectCityBean, BaoSunDetailBean, RentBean and LoginBean. These objects are probably filled by a JSON library that writes the private fields directly through reflection, so the setters are probably never called. If that holds, dropping them only shrinks the public surface and makes the parsed data effectively read-only. I leave the fields and getters alone so existing readers keep compiling.

The main risk is a deserializer that populates objects through setters instead of fields. With that kind of library, removing the setters would silently leave values null rather than fail the build. I need to confirm which parser builds these beans and how it is configured. I also have to search the project for any remaining set* calls on these classes, since those would now fail to compile. RentBean.RentData has UI state behind isSelected, and I am not changing anything there. A useful test parses a representative rent-message response and checks that the getters return the expected values, especially the nested dianchi strings and the fuwu list.